The block classes and procedures are cluttered with redundant casts. Integer literals get wrapped in (int), registry lookups get wrapped in casts to MobEffect or ItemLike, and parentheses sit around values that need none. In the snare block this happens in the fallback seed drop and in the effect applications. The clutter makes the effect durations and amplifiers harder to read and to check against the comments beside them. The same kind of noise appears in sibling files. I want these spots rewritten in plain, idiomatic form with behaviour left exactly as it is: same drops, same effect durations, same amplifiers and the same flag priority.

The snare's drop override returns the loot table result when it is non-empty. Otherwise it falls back to a single stack of LIGHTBRINGER_SEEDS with a count written as (int) (3). In the contact handler, every LivingEntity gets MARKED_FOR_DEATH for 2000 ticks with amplifier 0, and that effect lookup sits inside an extra pair of parentheses. The handler then checks Relentless_purification_2 first and Relentless_purification second. The tier 2 branch applies f_19615_ and f_19599_ for 3 ticks at amplifiers 2 and 1. The tier 1 branch applies the same two effects for 3 ticks at amplifiers 1 and 0. All of the numbers in those two branches are currently wrapped in (int) casts.

Nothing here is a bug. The casts are no-ops because the literals are already int, so dropping them and the stray parentheses cannot change what gets constructed. I am choosing to strip the noise in place rather than move the numbers into named constants. That keeps the edit purely cosmetic, and the existing comments already explain what the values mean. I also leave the odd indentation of the if/else branches alone. Reformatting would turn a cast cleanup into a layout change, and it is outside the scope of this change.

The same cleanup belongs in sibling files. Those include casts like (Integer) ... .intValue() on state properties, new Property[] { ... } varargs, (MobEffect) and (ItemLike) casts, and repeated instanceof-then-cast checks that can become pattern variables. Wherever a cast was the only reason an import was needed, that import should go. For tests, the behaviour to pin down is the same as before. The fallback seed count stays 3. MARKED_FOR_DEATH is still applied for 2000 ticks with amplifier 0 even when no flag is set. The tier 2 amplifiers win when both flags are set. The effects still last 3 ticks. A clean compile without unused-import warnings is the main practical check.